The in-app updater misbehaves in several ways. The download notification appears even when the SD card is unavailable. The progress percentage goes wrong on large APKs. The silent-install step blocks the screen while it runs. Its captured output runs the error and normal streams together with a literal "/n" between them. An app name from the server that contains path separators can also put the APK outside the download folder. The updater should handle all of these cleanly so updates work reliably.

Right now `download` calls `showBoardCast()` before it checks `FileUtil.sdCardIsAvailable()`. So the user gets a download notification and then a "SD卡无效" toast, and the notification never finishes. I move the call into the else branch so it fires only when a download really starts. In `updateProgress`, `fileSize * 100` is int arithmetic. Once `fileSize` passes about 21 million bytes it overflows and the percentage turns negative or wrong. I widen to long before multiplying and cast the result back, which keeps the `int progress` used by the format string.

After the install intent starts, `silentInstall` runs synchronously. It spawns a process and reads its error and input streams byte by byte until they close, which can stall whichever thread calls it. That is probably the main thread, since the same block calls `act.startActivity`. I run it on a plain background thread. I don't need a handler or executor, because the result only goes to `System.out`. The lambda needs Java 8 source compatibility in the build config, which I still need to confirm. Inside `silentInstall`, the separator written between the two streams is the two-character string "/n", which is a typo for a newline, so I fix it.

`fileName` comes straight from `appVersion.getAppName()` and `getVersionName()` from the server response. If either contains a slash, `new File(folderPath, fileName)` and the later `folderPath + File.separator + fileName` would point into another directory. Wrapping the composed name in `new File(...).getName()` keeps only the last path component. One edge case: a version name with a slash drops everything before it, which is acceptable. Tests should check that progress stays between 0 and 100 for files larger than the int-overflow range, that no notification appears when the SD card is unavailable, and that a name with separators resolves inside `SDCARD_DOWNLOAD_DIR`.